The message-center code uses unreadable names such as IXnxiVsxbService and TsviUullBean, which makes it hard to follow and maintain. Rename these service and bean types to descriptive English names so their purpose is clear. FocusPlateRespository still refers to the old names and has to compile against the renamed types.

In FocusPlateRespository, getTsviUull creates the Retrofit service IXnxiVsxbService and calls getTsviHsdmUull with the current user id. It subscribes with an AbsHttpSubscriber typed on TsviUullBean and posts whatever arrives, including null, under KEY_TSVI_HSDM_UULL. The interface is being renamed to IMessageCenterService and the bean to NotificationCountBean. Once that happens, this file breaks unless its references move with them.

I am only changing type references here. The method name getTsviHsdmUull stays, because the interface keeps that name. KEY_TSVI_HSDM_UULL and the logging and null-posting behaviour also stay as they are. Renaming the methods and keys as well would spread into observers in other modules, so I am leaving that for later. I still need to check this file's imports, which probably point at com.dc.module_me.xnxivsxb, and I should search for other callers. The main test is that the project builds and that the notification count still reaches observers.